The player's shot list on the world object is named `tick`, and the static world reference on `Player` is named `gameView`. Neither name says what it holds, so code and tests that read them are confusing. Both should be renamed to describe their contents, with no change in behaviour.

The world class `Effects` keeps two shot vectors. `shots` holds the enemies' shots, which hurt the player. The other holds the player's shots, which hurt enemies, but it is called `tick`. Its doc comment says what it is; its name does not. `Player` also holds a static `gameView` that is really the `Effects` world. Callers then write `gameView.tick` when they hand a player attack to `Effects.addShot`. That reads like a timer, not a list.

I'm renaming `tick` to `playerShots` and `gameView` to `world`. A getter or a comment would leave the misleading field in place, so a plain rename is better. The constructor parameter is also `world`, so the assignment has to be `Player.world = world` to avoid shadowing. Every use has to move together: the reset, update loop and draw calls in `Effects`, the `Player.gameView.player` lookup in the HUD code, the three `addShot` sites in `Player`, and tests like this one and `PlayTest`. The tests keep their assertions (a hit takes 10 health and removes the shot, and the wave flies off) against the new field name.